The BeaconPlus tests are harder to read than they need to be. The permission-denial test passes bare magic numbers (-1) as grant results. One test name also promises that "every" beacon is sent, which says more than the test checks. The test code should state its intent plainly, so a reader does not have to decode values or trust an overstated name.

The denial test in BeaconPlusTest asks for the location permissions, then feeds cordova.onRequestPermissionResult an int array of two -1 values, with a trailing comment saying "denied". The value is right, but the meaning sits only in the comment. The Android framework defines a named constant for that value in PackageManager, so I will use PERMISSION_DENIED for both entries and drop the comment. That means importing android.content.pm.PackageManager. The expected outcome does not change: the plugin should still answer Status.ERROR with the same "can't use the locations APIs" message, and webView must still receive no result before the user answers. The call gets long, so I will wrap it onto two lines.

While I'm in the file, I'll rename startScanSendsEveryBeaconFoundAndKeepsTheCallback to startScanSendsTheBeaconsFoundAndKeepsTheCallback. The test feeds a single record with the complete local name "B1" to each registered ScanCallback, so "every" claims more than the test checks. Neither change touches production code or test behaviour. The tests only need to compile and pass as before.